The parcel reader for card rewards detail arguments uses meaningless locals (str1, str2, i, j), and their order runs opposite to the field ids. A comment has to warn readers that str2 holds field 1. This makes the method easy to misread and easy to break when edited. The locals should carry their meaning, so the field-to-argument mapping is obvious without that warning.

Right now createFromParcel declares str1 first, then the end offset i, then str2, and loops while dataPosition is below i. For each header j it stores field 2 into str1 and field 1 into str2, skips unknown ids, calls ensureAtEnd, and then builds CardRewardsDetailsIntentArgs(str2, str1). The logic is correct, but the reversed numbering is exactly why there is a comment explaining it. I am renaming str1 to offerId, str2 to cardId, i to end, and j to header. I chose offerId and cardId to fit the class's role in card rewards. They are probably the constructor's parameter meanings, but I should check the constructor signature before committing to them. With these names the call reads as (cardId, offerId), and the warning about opposite names can go. I keep the note that field 1 comes first and that absent fields stay null.

The declaration order, loop, switch fall-through layout, and skip and ensureAtEnd calls all stay as they are, so behaviour does not change. The sibling creators for readiness requests are getting the same cleanup. A round-trip parcel test should pin down several cases: field 1 lands in the first constructor argument and field 2 in the second, a missing field yields null, and an unknown field is skipped.